The login screen and several other screens call shared helpers (CommUtil, WxPayHelper, Constants) by names that no longer match what those helpers declare. The affected calls cover the SMS code countdown, the repeat-tap guard, saving the logged-in user, WeChat authorization, and the agreement and privacy-policy links. The mismatches stop the app from building. Different screens also point at the same agreement pages through differently named constants. Every caller should use the helpers' actual names, with one shared source per agreement URL, and the login flow should behave exactly as it does now.

LoginActivity leans on CommUtil in several places. On open it reads a code countdown and, when the value is positive, disables btnGetCode, greys its text and resumes from the remaining seconds. The btn_login and img_wchat_login handlers return early when a fast-click check fires. The WeChat path shows a progress dialog, calls WxPayHelper.getInstance().auth with a WxAuthCallBack and passes the code on in onSuccess2. saveUserInfo persists uid, username and mobile. The agreement text builds two WebActivity intents whose "URL_H5" extras come from Constants.URL_REGISTER_AGREEMENT and Constants.URL_PRIVACY_POLICY.

The problem is that these call sites and the helpers have drifted apart. The same concept has different spellings across screens. MyInfoActivity reaches the agreements through SERVICE_AGREEMENT_URL and PRIVACY_AGREEMENT_URL. Other screens fetch the user id through getUserId, getLoginId or getUid. StoreFragment and CreateYmzcOrderActivity use getShopId where the helper's name is different. I plan to point every caller at one name per concept:
- getSmsCountdownSeconds for the countdown
- isDoubleClick for the tap guard
- saveLoginInfo for persisting the user
- requestAuth for WeChat authorization
- fwxyUrl and yszcUrl for the two agreement links
- getUid for the user id
- getDefaultShopId and setDefaultShopId for the shop
- isLogin2 and goToLogin for the login gate

I could add aliases inside CommUtil, WxPayHelper and Constants so the old names keep working. That would keep the duplicate spellings alive and leave two constants per URL, which is the confusion I want to remove. So the fix goes at the callers, and the helpers keep a single name for each concept.

Because this is a rename, the risk is that a target does not mean quite the same thing. I still need to check each one:
- getSmsCountdownSeconds must return seconds, so the seconds > 0 check and the resumed countdown stay correct.
- isDoubleClick must report true for a rapid repeat, as the early return in each handler expects.
- saveLoginInfo must accept and store the same uid, username and mobile.
- requestAuth must take the same WxAuthCallBack so that onSuccess2 and the other outcomes still call dismissProgress.
- fwxyUrl must point at the service agreement and yszcUrl at the privacy policy. If they were swapped, the spans would open the wrong pages without any error.

The same care applies in StoreFragment, MyInfoActivity, CreateYmzcOrderActivity, MyAddressActivity and the other files that change with this one. MyAddressActivity also switches its empty view from createScreenTextView to createFullMessageView.

For verification, a clean build is the first gate. After that I would check a few behaviours:
- Reopening the login screen during a running countdown keeps the button disabled and resumes the count.
- A double tap on login or WeChat sends a single request.
- A failed WeChat authorization still dismisses the progress dialog.
- The two spans open the service agreement and the privacy policy respectively, and they match what MyInfoActivity opens.
- After login, reading the uid back returns the saved value.